OrderSeparator performs its null check and equality check through N8.p_2, a helper with an unclear name. Other model classes in the codebase are moving to the standard Kotlin runtime intrinsics. OrderSeparator should follow the same convention so it reads clearly and stays consistent, with no change in behavior.

Right now the OrderSeparator constructor calls N8.p_2.g(total, "total") to reject a null total. Its equals compares the name ints directly and passes the total strings to N8.p_2.b. I can't tell what "g" and "b" mean from their names. They are used as a parameter null check and a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. The same swap is happening in PinNumItem, Outcome, QuoteResult and the orderbook and socket classes, so I'll add the Intrinsics import and replace both calls here.

I'm not writing a private helper or using Objects.equals, because matching the shared convention keeps these classes uniform. The int comparison on name is untouched. There are other N8.p_2 callers across the project that probably still need the same treatment, and I'll check them separately. A test should confirm that a null total throws in the constructor and that equals holds for matching name and total, and fails when either differs.